Some database helper methods leak resources. When adding a download whose id is already stored, the method returns without closing the database or its cursor. A nested query loop also never closes its inner cursors. Every path should release what it opens, so connections and cursors do not pile up.

The insert method for the download table runs a raw query to check for a duplicate id. If the cursor has any rows, the branch is empty, so the database stays open. Only the else branch closes it, after the insert. The cursor is never closed on either path. I will close the database in the duplicate branch and close the cursor after the if/else, just before returning `l`. Closing the cursor after `db.close()` is probably fine, but it is worth a check. A try/finally would be tidier, but this keeps the existing structure.

Further down, an outer cursor `c` loops. On each pass it opens `c2` and iterates over it, but never closes it, so one cursor leaks per outer row. I will close `c2` at the end of each outer pass. A check for whether `c2` can ever be null before that point is still needed. A test should insert the same id twice and then confirm that later database calls still work and no leaked-cursor warnings appear.